The fair list fragment and its click handler call list and filter loading methods under inconsistent names that do not line up with one presenter contract. Loading, reloading, filter selection and tab selection should all go through a single, consistently named presenter interface so the screen builds and behaves predictably.

Right now the fragment's loadData asks the presenter for requestFairList and requestFilterData. Its search-toggle handler calls requestFairList again, after flipping fairSearchLayout's visibility and swapping the search icon. Meanwhile the click-restriction helper calls a different set: loadFairList, onFilterDismiss, showBrandFilter, selectBrand and onItemClick. Two callers describe the same operations with different verbs. I want one abstract presenter for this fragment, extending BaseFairFrgPresenter, that declares loadBallotList, loadBrandAndCategory, refresh, the filter open and hide methods, the selection callbacks and onTabSelected. Every caller should speak that vocabulary. Keeping the old names as aliases would only leave the drift in place.

In the fragment, loadData calls loadBallotList and loadBrandAndCategory, and the search toggle calls loadBallotList. The toggle still reloads whether the keyword is applied or dropped. The click helper maps header clicks to onTabSelected(0) and item clicks to position plus one. Whatever concrete presenter exists still needs a look so it implements every abstract method. A test should check that showing the fragment triggers both loads, that toggling search reloads the list, and that item indices shift by one relative to the header.